The login screen has two problems. A username or password made only of spaces passes the "fields filled in" check, and the app then sends it as an empty string instead of showing the usual toast. Also, if the screen is destroyed while a login is in progress, for example by rotating the device, the uncancellable progress dialog stays attached to a dead window, and the late reply is still handled. Whitespace-only input should count as empty, and a destroyed login screen should neither keep its dialog nor act on a late reply.

In OnLoginClick the emptiness test uses the raw length of each field. The values are trimmed only afterwards, when they are stored in mUsername and the password. So "   " passes the test and turns into "". The fix is to trim before checking, which makes the check match the values that are actually sent. The toast path with AlertUtils.showToast(mActivity, 0) does not change.

The progress dialog is set uncancellable, and the only code that dismisses it is LoginHandler cases 1, 2 and 3. When the activity is destroyed mid-request, nothing dismisses it, so its window is left behind. When the reply arrives, handleMessage still dismisses the dialog, shows toasts and acts on the body, all for a screen that is gone. I'll dismiss the dialog in onDestroy if it exists, and make handleMessage return early when isDestroyed() is true, so the reply is dropped. I'm choosing this over trying to cancel the network request because I don't know that the request can be cancelled; the guard in the handler covers any reply, however late. This is the same pattern the image-retry loop in the web view activity is getting. I'll update the comment in the dialog-showing method to list onDestroy as a place that dismisses it. Tests should cover: whitespace-only input gives the toast and sends no request, and destroying the screen mid-login dismisses the dialog and ignores the later reply.